The error-state content in ComposeSupport builds its bound function references, the measured-size setter and the error button's onErrorButtonClick callback, from a class called yx7. That name says nothing about its purpose, which makes the code and any crash message ("yx7 kind …") hard to read. Give the class a descriptive name so its role is clear from the call sites and from error text.

Right now ErrorStateContent remembers two references built from yx7. One is kind 9, wrapping KMutableProperty0.set for the widget's measured size. The other is kind 10, wrapping WidgetPageStateHolder.onErrorButtonClick. The class's doc comment already describes it as these bound references, so the only problem is the opaque name. It also leaks into the IllegalStateException message in the default branch. I'm renaming the class to ErrorStateFunctionReference. That keeps a single class dispatching on kind, rather than splitting it into two lambdas or classes. Splitting would change the remember-and-compare behaviour of the cached references, and that's beyond what this change is for.

Behaviour has to stay identical. The constructor arguments (arity 1, the owner classes, names, signatures, flags 0, kinds 9 and 10) stay exactly the same. Only the type name at the two construction sites and the local variable's declared type change. The exception text changes to use the new name. Any other references to yx7 elsewhere in the project still need a search so nothing is left dangling. A test should check that kind 10 still calls onErrorButtonClick, and that an unknown kind throws with the new name in its message.